The bidding detail screen's tests never tap its attention and award-share icons. So a regression in either goes unnoticed: the attention icon should open the subscription-attention screen, and a failed share should tell the user so. Cover both taps in the existing detail test.

The detail test in A07DetailTest already checks the pictures button: it should start SubscribePictureActivity with pid 55 and the title "学校改造工程". It stops there. The icons iv_share_attention and iv_share_award are never clicked, so nothing would catch it if the attention icon stopped opening SubscribeAttentionActivity or the share failure went silent. The companion list test is gaining the same attention check. The detail screen should get matching coverage.

I'll add the taps to the end of the existing detail test rather than write a new test, because the activity there is already built with the detail answer. For the attention icon, I assert the class name of the next started activity. For the award icon, MobLink has no server in the test environment, so the share takes its failure path. The test should check that the latest toast reads "分享失败". I'll note in a comment why the failure is expected, and I need to import SubscribeAttentionActivity.